The service container's translation factory is wired to the wrong types. `remoteCallFactory()` still builds a `RemoteCallFactory` from an `ApiClient` and a `DelegatingWrapper`. The translation code, however, works with `PushSdkState`, which pairs a `TranslationApi` (the server side) with a `TranslationStore` (the stored side). Both places that build a `TranslationsLoader`, and the bare second factory next to them, should receive that state object. It should be built from the same injected OkHttp client, Retrofit instance and `BankAccountDao`. Translations should then load through the real API and translation table.

Today `remoteCallFactory()` returns `new RemoteCallFactory(25, new ApiClient(client, retrofit), new DelegatingWrapper(bankAccountDao, 20))`. The two provider methods near lines 1383 and 1520 call it twice each. One result is wrapped in `TranslationsLoader` variant 1, and the other is kept as `callFactory2` and passed along bare. So every consumer receives a `RemoteCallFactory`. The translation side is modelled by `PushSdkState`, whose `translationApi` and `translationStore` are what a loader needs. That mismatch is the problem. The factory's dependencies are right, but the object built from them is not.

`PushSdkState` already has the DI-shaped constructor taking variant, server side and stored side. Its own comment says the variant number picks nothing, so passing 25 first keeps the existing argument order with no change in meaning. The parts that do not line up are the inner pieces. `TranslationApi` accepts a `BettingApiService` plus Retrofit, but not an OkHttpClient plus Retrofit. `TranslationStore` accepts a `RoomDatabase` plus kind, but not a `BankAccountDao`.

I could make the container create the service itself with `retrofit.create(...)` and dig the database out of the DAO at the call site. That would spread construction details into a container that otherwise only pulls providers and calls constructors. Instead, I give `TranslationApi` a constructor taking the client and the Retrofit instance, which builds `BettingApiService` from that Retrofit. I also give `TranslationStore` a constructor taking the DAO and kind, which forwards to the database form using `dao.database`. The container then stays a straight swap of type names, with the same provider reads, casts and numbers.

Every local declared as `RemoteCallFactory` in the two provider methods has to become `PushSdkState`, and the import changes with it. `TranslationsLoader` must accept `PushSdkState`. The later consumer of `callFactory2` also has to take that type, and both still need checking. Nothing in the container depends on `RemoteCallFactory` behaviour beyond passing the object on, as far as these methods go. Each call to `remoteCallFactory()` still makes a fresh instance. The wrapped and bare factories therefore remain separate objects, each with its own API client and its own store. The kind value 20 now reaches the `RoomDatabase` constructor of `TranslationStore`. That constructor ignores it in its body, but I should confirm nothing else keys off it.

A test should pin down several things. `remoteCallFactory()` returns a `PushSdkState`, and its `translationApi` service is created from the injected Retrofit instance. Its `translationStore` is backed by the same database that the injected `BankAccountDao` belongs to. Two successive calls return distinct instances, not a shared one. It is also worth asserting that both provider paths still build their `TranslationsLoader` from the container's state object and hand a second, independent instance to the bare consumer.